Our dialog classes create their ViewDialog with a bare gravity value of 17. Readers have to know or look up that 17 means centred, and one class even needs a comment to explain it. Dialog placement should be obvious from the code itself, without any change in behaviour.

In BindOrderDeviceDialog the constructor passes the literal 17 as the third argument to ViewDialog, and the other dialog classes do the same. That value is Android's Gravity.CENTER. Nothing in the code says so, except a comment in ListPickDialog2 that spells it out. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import in each file. The dialogs stay centred, and the touch-outside callback, setCancelable(false) and setSize call are untouched.

I considered adding a local constant or a centred convenience constructor on ViewDialog. Using the platform constant is the smallest change, and it needs nothing new in ViewDialog. The same literal appears in many dialog classes, so I'll sweep them all at once rather than leave a mix of styles. A quick search for ", 17)" should catch any ViewDialog calls I miss. The ListPickDialog2 comment becomes redundant and can probably go later. Behaviour is identical, so the only real test is a build plus a glance at one dialog to confirm it's still centred.